Pages in the activity flow choose the style of each ManDialog by handing ManDialog.getInstance a bare integer (2, 11, 13, 14, 15). A reader cannot tell which layout a given number picks, and a wrong value compiles without complaint and shows the wrong dialog. ActivityDetailPage, and its sibling pages that build the same dialogs, should pick the dialog type by a readable name. The same type must still be chosen at every call site, so no dialog looks or acts differently. This is meant to make the dialog code easier to read and review.

Today ActivityDetailPage builds its dialogs with raw integers. The network-unavailable dialog and the "activity finished" tip both pass 2, and both then set a title tip. The login prompt passes 11 in two branches; both set "get_more_after_login" as the title and attach an OnDialogItemClick listener, and one also sets "go_login" as the right-hand text. The "more" dialog passes 15. It is built lazily in two separate branches and also gets a click listener. Nothing at these call sites says what 2, 11 or 15 mean. The only hint is how each dialog is used afterward. Other pages use the same numbers: the MaleSolicitationOrder pages pass 2 and 15, and ConfirmJoinActivityPage passes 11, 13 and 14.

The real problem is that ManDialog's type parameter is a plain int with no named meanings at the call site. I want each value to have a name on ManDialog that says what it is for. DIALOG_TYPE_CONTENT_CENTER fits 2, since those dialogs hold only a centered title tip. DIALOG_TYPE_TAKE_ACTIVITY fits 11; in ConfirmJoinActivityPage that same type is paired with setTipForTakeActivity. DIALOG_TYPE_ACTIVITY_DELETE fits 15, which drives the delete confirmation on the order pages. The upload outcomes in ConfirmJoinActivityPage become DIALOG_TYPE_ACTIVITY_UPLOAD_FAIL for 13 and DIALOG_TYPE_ACTIVITY_UPLOAD_SUCC for 14. Those constants probably already exist on ManDialog, or are being added alongside this. I still need to check their values against the switch inside getInstance.

I could wrap each dialog in a factory method such as a network-dialog helper, or replace the int with an enum. A factory would move the title and listener setup away from the pages, which is more change than needed. An enum would change the getInstance signature and touch every caller in the project. Named int constants keep the signature and the runtime behaviour exactly as they are, and the change at each site is one token. Naming 15 "ACTIVITY_DELETE" reads a little oddly for the "more" dialog here, but it is the same type the order pages use to delete an activity. Reusing one name per value is better than inventing a second alias for the same number.

There is no behavioural edge case as long as every constant equals the literal it replaces. The lazy-init checks such as networkDialog == null, the setTitleTip and setRightTextTip calls, and the listeners all stay exactly as they are. Beyond this file, the same swap belongs in MaleSolicitationOrderPage, MaleSolicitationOrderPage2 and ConfirmJoinActivityPage. Any other callers of getInstance that still pass bare numbers should probably be swept too, and that still needs a look.

A test should pin each named constant to its expected integer (2, 11, 13, 14, 15). It should also check that getInstance returns the same layout for the constant as for the old literal. That way a later renumbering cannot silently swap dialog styles.